The alert database helper fills in the same fifteen column values, from name through startDate, in two places: once when inserting an alert and again when updating one. The two copies have to be kept in step by hand, so adding or renaming a column risks one path writing it and the other not, which leaves stored alerts inconsistent depending on how they were saved. I want a single place that defines which alert fields get written, shared by both save paths. Insert and update must still store exactly the same data they store today.

Right now insert builds a ContentValues by putting name, packageName, tNum, wNum, mNum, color, sound, notification, the four enabled flags (isTEnabledNum, isWEnabledNum, isMEnabledNum, isEnabledNum), xml, tag and startDate. Then it stamps modifyDate and createDate from one Date. Update builds what looks like the same list of puts, then stamps only modifyDate with a fresh Date and updates the row matching idpk=? with aentry.id. The only real difference between the two is the timestamps. Everything before them is duplicated.

I'll pull the shared puts into a private static helper that takes an AlertEntry and returns a fresh ContentValues. Each caller then adds its own date columns. Static fits because the helper touches no instance state; dateFormat stays with the callers. I considered having update call a shared method that also stamps modifyDate, but insert must write modifyDate and createDate from the same Date instance. So keeping the timestamps in the callers is cleaner and leaves the current timing behaviour alone. Returning a new object on every call matters: if the two paths shared one mutable ContentValues, a createDate from an insert could leak into an update and overwrite the original creation time.

Before I delete one copy, I need to check the two copies put the same keys with the same conversions. The Long.valueOf wrapping of the numeric and flag fields has to carry over exactly, or the stored types could change. I also want to confirm update still never writes createDate, since its doc comment promises that column is left untouched. Nothing outside this class should need to change, because the public signatures of insert and update stay the same.

A test should insert an AlertEntry with every field set and read the row back to check all fifteen columns plus both dates. It should then update that entry with changed fields and check three things: the fields changed, modifyDate moved, and createDate stayed the same. It should also check that update returns 1 for an existing id and 0 for an id that has no row.